The complaints test that checks the photo viewer opens on the tapped photo depends on a photo set it never builds itself. It takes one photo, then expects the viewer to show the second of three pages. I want that check to run against a photo state the test actually creates, and to keep verifying that a deleted review photo is not sent.

Today photoViewerOpensOnTheTappedPhoto signs in as 8003 and opens TS0001. It takes one photo into iv_qty2, taps iv_qty1, and asserts that the ImagesPagerActivity pager sits at index 1 and reads "2/3". Where the other two photos come from is unclear, so the expected position and count rest on state the test does not set up. The deletedReviewPhotoIsNotSent test on the same ticket already builds up review photos, starting with a tap on iv_scarp2. It then opens the pager, deletes a photo through the action_image menu and confirms. That is a known, deliberate photo set, so I'd rather fold the viewer check into it than invent separate setup that duplicates those steps.

Right after the delete is confirmed, I finish the first pager so that follow picks up the new activity rather than the stale one. Then I tap iv_qty1 and assert the same current item, 1, and the same "2/3" label. I finish that viewer too before pressing btn_complaints_confirm, so the send flow and its SweetAlertDialog checks run from the details screen as before. The merged test's name says it covers both behaviours. It pins that the viewer opens on the tapped photo after a deletion, and that the deleted photo still isn't sent. If "2/3" doesn't match the count after deletion, I'll need to look at how the slots map to pages.